On the problem-upload screen, the timestamp in the time field is formatted by its own inline date pattern. That pattern can drift from how the rest of the app shows date-times. The screen should show the current time through the app's shared date-time formatting so all screens look the same.

Right now UpProblemActivity fills the `time` TextView in its setup code by building a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formatting a new Date. That is a local copy of formatting logic. It also needs two imports used only for this line. If the app's display format changes, this screen would be missed. I want to route it through the shared helper, DensityUtil.formatDateTime, passing System.currentTimeMillis(). Building the pattern into a shared constant here would still leave the formatting duplicated. I still need to check that the helper's output format matches what this screen is meant to show.

After the swap, the SimpleDateFormat and Date imports become unused and should go. Nothing else in the file depends on them as far as this spot goes. A test should check that the time field, right after the screen opens, shows text equal to the helper's formatting of a timestamp taken at roughly the same moment.